The pen shape loader still reads its saved JSON (centerX, centerY, paintColor) through an older family of ApiDataHelper readers, while other code, such as the audio and attachment step fragments, reads through the opt-style helpers. The shape loaders should read stored values through the same set of helpers as the rest of the app, so missing or odd values are handled one way everywhere.

When PenShape loads from JSON, it starts the path with moveTo at centerX and centerY times scaleX and scaleY, rounded. It reads paintColor with a default of 0, and it sets centerX and centerY only when those keys exist. All of these reads go through ApiDataHelper.toFloat and toInt. The opt-style readers elsewhere look like the intended single way to read stored JSON, so I am moving PenShape onto them. For the coordinates I want the variant that falls back to zero, which probably matches what toFloat returned for an absent or unreadable value. I should check that before relying on it. paintColor keeps its explicit default of 0.

The has() guards and the scale arithmetic stay as they are. The moveTo call still reads centerX and centerY without a guard, so an absent key there should give 0 rather than throw. PolygonShape needs the same treatment for paintColor, and its complete flag moves to the boolean opt reader with a default of true. Once no caller uses the old toX readers, they can probably go. A test should load a pen shape with scale 2 and centerX 150.4 and expect 301. It should also check that a missing centerY yields a path starting at y 0 and that paintColor round-trips.